The hidden-images folder test in the vault test suite only checks that the grid holds the right number of entries. It never checks that a thumbnail actually appears in a cell. A regression where cells stay blank, or show the full-size picture instead of a cropped thumbnail, would pass unnoticed. I want this test to also prove that a real hidden image file ends up displayed in its grid cell, cropped to the app's configured thumbnail size. The check has to run reliably under Robolectric, without flaking on Picasso's background loading.

Today the test creates hidden entries for "one.jpg" and "two.jpg" in "My Images" and one in another folder. It opens the folder screen and asserts that the GridView adapter reports two items, then goes on to the edit-mode clicks. The hidden files are only recorded paths with no image content behind them, so there is nothing for the thumbnail loader to decode. The test never looks at the ImageView inside a cell.

To cover thumbnails I first need a decodable file at h1's path. Writing a small blank JPEG with ImageIO on the JVM is the simplest way, and its 40×30 size differs from the thumbnail size, so a match shows that a resize really happened. Picasso gets its Context from PicassoProvider, a content provider that Android creates from the manifest at app start. Robolectric probably doesn't do that automatically, so I set it up with Robolectric.setupContentProvider before the activity opens.

Loading is asynchronous. Picasso decodes on its own threads and posts results back to the main thread in delayed batches. Idling the main looper once isn't enough, because the batching delay runs on real time on the dispatcher side. So I poll: sleep 10 ms of wall-clock time, advance the paused main looper by 10 ms, and stop once the cell's drawable reports an intrinsic width equal to AppConstants.thumbnailSize. The loop has a cap of 500 iterations so a failure can't hang the test. At first the drawable is probably a placeholder whose width isn't the thumbnail size, which is why the loop compares width rather than checking for null. I call getView(0, null, grid) directly to get the cell, because the grid isn't laid out in the test.

The final assertion casts the drawable to BitmapDrawable and checks that the bitmap height equals AppConstants.thumbnailSize. A height check on the 40×30 source proves a center-crop or resize to a square thumbnail, not just any image. Nothing else in the test changes. The later edit-menu steps still use the same grid and adapter.